A reader page never shows its highlighted phrases. Each page should display and keep updating the phrase highlights the reader keeps for that page's index. Without them, readers lose the phrases they marked or that the lesson stresses as they move through pages.

In onViewCreated, ReaderPageFragment starts several coroutines on viewLifecycleOwner.lifecycleScope. One runs the default page lifecycle for pageIndex. One observes the audio button state. One passes the player's speed into viewModel.updatePlaybackRate. None of them reads viewModel.phraseHighlights, so the page never renders highlights even though the reader keeps them per page index. I will add one more coroutine in the same scope that collects phraseHighlights into a collector built from the fragment and pageIndex. That collector picks the entries for this page and applies them to the view.

Tying the collection to the view lifecycle matches the coroutines beside it. It stops when the view is destroyed, so recreated pages do not stack up collectors. A plain collect is used instead of collectLatest, because each emission is a full snapshot that gets applied quickly. Edge cases are a page index with no entries, where nothing should be highlighted, and updates that arrive after the page is already laid out. A test should show that a page reflects only its own index's highlights and updates when the flow emits.